The shared string lookup helper under com.bumptech.glide is reached through a class called just `c`, an unclear name that says nothing about what it does. Call sites in the router activities become hard to read and search. Callers should use the helper's clearer name, CommonUtils, consistently everywhere.

In this ChildProtectionDetailActivity, two places call com.bumptech.glide.c.getString with the activity as context. One builds the "querying" text for RxUtils.showLoading, and that runs only when mViewModel.currentGreenNetDevice is non-null. The other formats the period-count label for RouterChildProtectionDetailSectionBean with "${timers.size}/5". The calls behave correctly. The problem is the name: `c` tells a reader nothing, and grepping for it is hopeless. Since the helper is now reached as CommonUtils, every reference has to move together or the build breaks.

Here the calls are fully qualified, so I only swap the class segment and leave arguments and control flow alone. Three of the other InternetAccessType activities and ChildProtectionRulerActivity import `c` and need the import changed as well as the calls. Other modules probably still reference `c` too, so I'll search the whole project for both the qualified and the imported form. There is no behaviour to test. A clean compile of every module and unchanged loading and label text are the checks.